The search tests do not test the search screen. The paging test builds an article view model on a bare FragmentActivity and calls it directly. The empty-keyword test submits through the query field and then checks a stored history key. So a broken wiring between the search box, the results fragments and load-more would still pass. The tests should go through the real screen instead. A submitted keyword should fill the "all" results list. Loading more should add a second page with no repeated ids, and every result should mention the keyword. A blank keyword sent with the search button should send nothing and keep the results panel hidden.

Today keywordSearchPagesThroughResultsWithTheCursor starts a plain FragmentActivity and gets SearchArticleViewModel from the test application's factory. It calls getSearchArticleList twice and reads searchArticleListState. That proves the view model and backend page with an afterId cursor. It does not prove that typing in SearchActivity reaches them, or that the results list shows them. emptyKeywordIsNotSent submits "   " through viewSearch and then checks MMKV for a history entry. That ties the test to a storage detail, not to what the user sees.

I want the paging test to go through SearchActivity. I set the query on dataBinding.viewSearch with submit set to true. Then I find the fragment tagged "SearchResultMainFragment" and wait for a SearchResultAllFragment to show up in its child fragment manager. Once it has items, mSearchItemViewModelList should hold 20, which matches the first-page size the old test asserted. Next I trigger dataBinding.layoutRefresh.autoLoadMore() and wait until the list grows past 20. The checks should be about behaviour, not the cursor object. Ids must be unique across pages, which is how a wrong cursor would show up. Every item's newsInfo title or digest must contain "港鐵", which shows the keyword reached the backend. I drop the old checks that next ends as null and that the second page has at least five items. The UI does not expose the cursor, and the item count depends on the backend fixture. A count over 20 is enough to show a second page arrived.

The wait helper matters here. idleUntil loops with a 20 ms sleep and then shadowOf(mainLooper).idle(). Under Robolectric's paused looper, idle() only runs tasks that are due now. Any postDelayed work, such as a search debounce, the refresh layout's load-more animation, or fragment transitions, would never become due, and the loop would time out. I switch to idleFor(Duration.ofMillis(100)) so each pass moves the fake clock forward and runs those delayed tasks. That needs the java.time.Duration import. Advancing 100 ms per pass is generous, and the wall-clock deadline in idleUntil still bounds the loop.

For the blank keyword, I set "   " with submit false and click dataBinding.tvSearch. This covers the search button path, which probably is where trimming and the blank check happen. Submitting through the field's listener might take a different route. I keep the check that activity.viewModel.searchEvent.value is null. Instead of the MMKV lookup, I assert that the SearchResultMainFragment is hidden. That is what the user would see, and it removes the MMKV import. This assumes the fragment is added but hidden on startup. If it is not, the non-null assertion will fail and I will need to check how SearchActivity sets up its fragments.

The results fragments' members must be reachable from the test. These are mSearchItemViewModelList, dataBinding.layoutRefresh, and each item's newsInfo with id, title and digest. They may need to be made public or internal, which I still need to check. The SearchArticleViewModel import goes away. The ViewModelProvider and FragmentActivity imports may now be unused, so I should check the rest of the file before removing them.

The test should pin down four things. A real submit fills the "all" tab with a full first page. Load-more goes through the UI and appends results with no duplicate ids. All results match the keyword. A blank query sent with the button neither fires searchEvent nor reveals the results container.